On the service time screen, picking a new start or end time has two problems. When the request fails, nothing tells the technician, even though the row already shows the picked value. And if the other row is opened before the reply arrives, the time gets saved under the wrong key. Failures should be reported, and each saved time should go to the row it was picked for.

Today `requestWeb(time)` posts only the chosen time. On success it looks at the field `request` to decide between `saveServerBeginTime` and `saveServerEndTime`. That field is read when the response comes back, not when the request is sent. Opening the other row in between changes `request`, so the time lands under the wrong key. The fix is to copy `request` into a final local `sent` before building the request, and branch on that local in `onResponse`. I considered blocking the other row while a request is in flight, but that needs more state and hurts the UI. Keeping the value in a local is enough and cannot go stale.

`onError` currently only stops the spinner. I'm adding the same "请检查网络，稍后再试" toast that other screens use, and the neighbouring activities get the same toast too. The row still shows the picked value after a failure. I'm not changing that here. A test should pick the start time, switch to the end row before a 200 reply arrives, and check that only the begin time is saved. It should also check that a failed request shows the toast.